PGCVideoSearchItem, the search result entry with a title, category and cover, has no working way to be read from wire data or merged with another instance. That probably leaves it unusable, or even breaks the build, wherever the message is parsed. It should decode and merge the same way the other generated messages do.

The data class itself is already in place. What it lacks is the decode and merge behaviour that its companion probably delegates to, as AtSearchReq's companion does with decodeWithImpl. Many other messages are getting the same pair of helpers, including Module5, Module6, Module10, HighText and DmColorful. So I follow that pattern rather than writing decoding inside the class. This keeps the class body untouched and every message consistent.

For decoding, title, category and cover start as empty strings and are filled from field numbers 1, 2 and 3 through readMessage. Any other field number ends up in unknownFields, so absent fields keep their defaults and unrecognised fields are kept. Merging returns the other instance's known fields with both sets of unknown fields joined, and returns this when the other value is null or is a different type.

Tests should cover:
- a round trip where all three fields are populated
- a message with missing fields, which should give empty strings
- an extra field number, which should be preserved
- merge with null
- merge with a second item, which should take the second item's values and join the unknown fields